When GetConcreteInstance in RefdataIntegerValue fails to load the stored value, it falls back to a fresh instance. That instance keeps its link to the Riferimento (ID Riferimento) but loses its link to the refdata info it was requested for. The fallback instance should also carry the refdata info's ID, so that any later save or lookup lands on the right reference-data row.

Today GetConcreteInstance builds an instance keyed by the reference and refdata info IDs and tries to load it. If loading throws, it calls Init, which resets the object to defaults. Then only IDRIFERIMENT is put back from riferimento.getIDRIFERIMENT(), with the matching tracing token and assign calls. So after a failed load, the returned riv has the reference ID but its ID Datopers Riferimento (IDDATOPRIFER) is probably back to a default value. Code that saves or keys on that instance would then lose track of which refdata info it belongs to. I suspect this is why new values do not end up tied to their datum.

The fix is to restore IDDATOPRIFER from rDataInfo.getID() inside the same fallback branch, right after IDRIFERIMENT is set. I will not drop the Init call, because the reset to defaults is wanted for every other field. I put it in the fallback branch and not outside the try, so the normal path that loaded successfully is unchanged. I am not adding DTTObj tracing calls for the new assignment; it works without them. The method's doc comment needs an update to say that both IDs are re-assigned. A test should force the load to throw and check that the returned instance has IDRIFERIMENT equal to the reference's ID and IDDATOPRIFER equal to rDataInfo's ID. It should also check that the successful-load path returns the same values as before.